The web meeting URL picker's two intent builders, createChatPairIntent and createMeetingIdIntent, want the current selection as a custom nullable Pair2 wrapper. Every caller already holds an ordinary pair and has to copy it field by field into a Pair2 just to open the picker. I want callers to pass their selection straight through as a standard non-null (Int, String) pair. That removes the boilerplate and the extra wrapper type.

Right now both companion factories take selectedPair as Pair2<Int?, String?> from util.Pair2 and put it into the intent under "ARG_SELECTED_PAIR". The callers (RequestMeetingFrameFragment, MeetingRequestFromMrFragment, MeetingRequestFromMeFragment and ConfirmedMeetingFragment) each build Pair2(x.first, x.second) from a selection they already hold. They import Pair2 from app.functional, which is a different package from the util.Pair2 used here, and that mismatch is unclear. The callers' selections expose first and second, so they are probably Kotlin Pairs already. Changing the parameter type to Kotlin's Pair<Int, String> lets each caller pass its value directly and drop its Pair2 import. I could loosen the type to Pair<Int?, String?> instead, but the callers don't appear to need nulls, and a non-null pair makes the contract stricter. Whether each caller's pair really is Pair<Int, String> still needs checking, or the calls won't compile.

The extra's type changes, so whatever reads "ARG_SELECTED_PAIR" back must now cast to Kotlin's Pair instead of Pair2. Kotlin's Pair is Serializable, so putExtra still accepts it. I still need to look at the reading side in this activity. The other extras and the isShowDrWmRoom default on createChatPairIntent stay as they are. A test should build each intent and pin down that the selection read back from "ARG_SELECTED_PAIR" equals the pair passed in.